The service announcement detail screen does not build. Its code refers to view fields that the mail box detail layout's generated binding does not have, to an arguments field that the base fragment does not declare, and to a title helper that the shared utility class does not offer. I want this screen to compile and run against the layout, base class and utility as they are now, so the announcement detail opens again. Each text slot should keep the announcement field it shows today.

ServiceAnnMetaFragment inflates MailBoxMetaFragmentBinding. It fills footerText, countText and titleText from the AnnounceData in its arguments, then hides footerLayout. It keeps the first arguments bundle in savedArguments. In tablet mode it calls VodUtility.showEmptyState after setting the title. None of these names match what the code around it uses. MailBoxMetaFragment works with deleteMailBoxTitle, messageCountTextView, headerTextView and deleteAllMailButton on its binding. ServiceAnnPageFragment keeps its bundle in argumentBundle. The announcement screen has to use the same names. I will use VodUtility.refreshTitleBar in both tablet branches, in showTitleAndLoad and further down. I will switch the bundle field to argumentBundle, and keep the rule that only the first bundle is stored.

For the views, I am renaming references and not changing what the screen shows. Title goes to deleteMailBoxTitle, dateFrom goes to messageCountTextView, content goes to headerTextView, and deleteMailBoxLayout is hidden. The existing comment says a filled field sits inside the hidden container. Whether deleteMailBoxTitle really sits inside deleteMailBoxLayout in the XML still needs a look, because that decides whether the title is visible. I will not try to fix that here. The sibling fragments are being moved to the same names in the same step. A test should open the announcement detail with an AnnounceData argument. It should check that the three text views hold the title, date and content, that the container is GONE, and that a second view creation keeps the first argument bundle.